The Robolectric tests that produce files for a FileProvider each set up external storage their own way. One test uses target/sdcard, another uses target/externo, and a third clears FileProvider's private cache through reflection. FileProvider keeps the first root it reads for the whole run, so these setups collide and results depend on test order. Every test should see one mounted external storage, laid out as on a device.

Right now three test classes each fix up external storage on their own. ClientesTest's tarjeta() points ShadowEnvironment at target/sdcard and marks it mounted. PedidosTest's exportar() points it at target/externo but never sets the mounted state. ArticulosTest's abrir() sets the storage directory to activity.getExternalFilesDir(null) and then clears FileProvider.sCache through reflection. FileProvider caches its roots the first time it reads them, so whichever test runs first fixes the external-path root for the rest of the run. Any later test that sets a different folder can end up with files outside that root.

StandIn.synced() is the shared entry point, and it builds the MainActivity that all three classes use. I'll make it set the external storage directory and the public directory to target/externo, set the state to MEDIA_MOUNTED, and do all of this before the activity is built. That gives every test the same root, so nothing has to reach into FileProvider's private field. Then I'll delete the per-test helpers and their now-unused imports. The existing PDF and export tests should still pass whatever order they run in.